The selection-state helpers in app.ui.callbacks report presses through the project's own selection and event types. Compose components that watch a standard interaction source therefore never see them, so press indications and other press-driven UI don't react. These helpers should report presses as ordinary Compose press interactions.

Right now `delayedStateUpdate` first checks `activate`. If a selection is already active, it calls `callback?.handle(SelectionEndEvent(selection))` and clears the state. It then builds `Selection(mark = delay)`, hands that to `handle`, and stores it. These are probably our own types, and Compose cannot consume them. I'll use import aliases to map the names onto Compose's interaction types. `SelectionHandler` becomes `MutableInteractionSource`, `Selection` becomes `PressInteraction.Press`, `SelectionEndEvent` becomes `PressInteraction.Release`, and `Draggable` becomes `Offset`. With aliases, the signatures and bodies barely change, and I avoid renaming every call site.

The API differs in a few places. `handle` turns into `emit`, which suspends, and that fits because the function is already `suspend`. The constructor argument becomes `pressPosition`. The order has to stay the same: the Release wraps the exact Press instance it ends and is emitted before the new Press. `clearState` needs the same treatment, with `PressInteraction.Cancel` used for the cancelled path. The old local types may become unused after this, which needs a look. A test should pin down the emitted sequence (Release then Press), that `pressPosition` matches `delay`, and that `activate` holds the new press afterwards.